The hotspot image view fetches its hotspot JSON from the network through a cached task, and it keeps fetching the old page's data after the view moves to another page. A reply that comes back after the view is reset can also still draw hotspots onto it. Each page should show its own hotspots, and a view that has been reset should show none.

Today, when there is no local download and the network is up, the view builds a GetJsonTask only if mGetJsonTask is null and then hands it to App.poolExecutor. Once that task exists it is reused, even after pageDir or mJsonName change, so later loads ask for the first URL again. I will rebuild the task whenever its url field differs from pageDir + mJsonName. I am not going to null out the task on every change, because keeping the reuse path is cheap and matches how the code works now. I still need to check that url is a readable field on GetJsonTask.

The second problem is that showHotView runs when the async result arrives, and it may arrive after a reset. I will use delayImageView being null as the sign that the view was reset, and then skip drawing. A test should check two things. First, changing pageDir or mJsonName makes a new request for the new URL. Second, a result delivered after reset adds no hotspot views.